On the home course list, adding a recently visited course as a history entry can make another course vanish: whatever sits in the first slot is thrown away, even an ordinary course. The list also does not refresh right away when the history entry is added. In recycled rows the history card can show leftover "will learn" content or a hidden course name from an earlier row, and thumbnails can flash the wrong image while scrolling. The list should keep every course, refresh at once, and show each row correctly.

Right now addHistoryItem puts the course under the shared key Integer.MAX_VALUE + .1f in loadedCourseMap. It then removes orderedList's first entry whenever the list is non-empty and inserts the new history entry at position 0. If no history item was there yet, that first entry is a real course, and it drops out of the ordered list. The method also never calls notifyDataSetChanged, so the view keeps showing stale data until some other change triggers a refresh. I only want to remove the first entry when its key matches the history key. The same float expression is used for the map key and the list key, so comparing against it should match. After the insert I notify the adapter.

In getView, the history branch turns on history_mask, and the "will learn" panel appears only when the latest visited section belongs to this course. The visibility of will_to_learn_wrapper, will_to_learn and courseName1 is probably set only in some branches, so a recycled view keeps whatever state its last use left behind. I reset them up front in the history branch: wrapper and panel GONE, course name VISIBLE. The matching-section path can then switch the panel back on.

For images, a recycled imageView1 can still have a Picasso load pending for an older course, and it can land after the new one. I cancel any request on that view before starting the new load. A test should check that adding a history item to a non-empty list with no history keeps every course, that a second history item replaces the first, and that observers get notified.